Screens and adapters across the app load images through a class named `ImageLoader2`, and the numbered suffix is confusing. All callers should use the single `ImageLoader` name instead, so there is one obvious image-loading entry point. Avatars, group icons and resources must keep loading as they do today.

The add-contact screen imports `unnamed.ImageLoader2`. It calls `getInstance().loadImage` for the group icon when `mode == 1`, and `loadAvatar` with userId, userName and userAvatar otherwise. Many other screens, such as the contact and search adapters, the call screens, the QR card and the user detail page, depend on the same class through `loadAvatar`, `loadImage`, `loadResource`, `loadIcon` and `setUserAvatar`. The goal is to rename, not to change behaviour. I switch the import and each call site to `ImageLoader` and keep every argument list exactly as it is. I still need to check that the `ImageLoader` class carries all of these method signatures.

A thin `ImageLoader2` alias that delegates would be less work, but it keeps the two-name confusion alive. I would rather update every caller now, including files I haven't opened, and then confirm that no reference to `ImageLoader2` remains. No logic changes, so the real check is a clean build. After that, a quick manual pass should confirm that avatars and group icons still render in both modes of this screen.